When a track fails to play, because the file can't be opened or prepared or the player reports an error mid-playback, the screens that listen to the audio player service stay stuck in their "playing" state forever. Later actions can also crash the service. Seeking after an error hits a dead or missing player, and the progress and duration reporting touch a player that is already gone. A failed play should end cleanly, like a finished one, so the UI resets. Seeking or restarting after a failure should just work, and playback state should be accurate.

Right now the play method drops any old player, creates a new one, then runs setDataSource, prepare, seekTo and start inside a try with a few catches that only print the stack trace. If any of those throw, nothing tells the rest of the app. The state isn't moved to an error value and no broadcast goes out, so a screen that showed a playing indicator keeps it. onError has a related gap. It resets and releases the MediaPlayer it is handed and sets PLAY_STATE_ERROR, but mMediaPlayer still points at that released object, and listeners get no signal either.

The dangling field is what turns a playback error into crashes. seekToPlayer calls mMediaPlayer.reset() directly, which throws on a released player. The duration sender calls getDuration() on it. The progress thread polls mMediaPlayer.isPlaying() and getCurrentPosition() from a background thread while the field can be changed or released underneath it. So the fix needs two things: make failure visible, and make every reader tolerate a missing or dead player.

For visibility I'll use a success flag in the play method. It becomes true right after start(), and that is also where I set PLAY_STATE_START. Any path that leaves the try without the flag set, whichever exception fired, then releases the player, sets PLAY_STATE_ERROR and sends a failure notice. I prefer this to adding cleanup in every catch because it covers all the catch branches in one place. For the notice itself I don't want a new action that every screen would need to learn. Screens already react to ACTION_PLAY_COMPLETE by leaving their playing state, so a small sendPlayFailed helper broadcasts that same action with the same extra flag and the pending "TASK_DELAY" value mDelay, then clears mDelay. I still need to check that the normal completion path builds its intent the same way, so receivers can't tell the two apart where it matters. onError will null mMediaPlayer when the failing player is the current one, release it, and also call sendPlayFailed.

Since the field can now be null after an error, seekToPlayer creates a new player when mMediaPlayer is null before resetting. On success it also sets PLAY_STATE_START and, when isSendStatus is true, starts the progress reporting. Before, a seek restarted playback without updating state or progress. The duration sender takes a local copy of the field, returns early if it is null, and catches IllegalStateException from getDuration(). The progress loop copies the field into a local on each iteration, uses only that copy, and wraps the loop in a catch for IllegalStateException. A release racing with the loop then ends the thread quietly instead of crashing it.

Some edge cases remain. The local copy doesn't stop another thread releasing the same object between isPlaying() and getCurrentPosition(), and that is exactly why the catch is there. onError returns false, and the framework may go on to call the completion listener, so screens could get two completion broadcasts. Because mDelay is cleared after the first, a second one would carry null for "TASK_DELAY", and I should check the receivers handle that. seekToPlayer's catch blocks still only log, so a failed seek does not yet send the failure notice. That stays a gap.

Tests should check several things. A play with an unreadable path leaves the state at PLAY_STATE_ERROR, releases the player, and sends exactly one ACTION_PLAY_COMPLETE carrying the current delay. After onError fires, mMediaPlayer is null, and a following seekToPlayer call recovers and plays instead of throwing. The duration sender does nothing when there is no player. The progress thread stops without an uncaught exception when the player is released mid-loop.